The application graph's two-argument factory cannot provide the reward inbox's facade on top of the reward messages' store, so the inbox has nothing to be wired to. Please let this factory build that inbox facade as its own kind. Also, any unrecognised kind currently builds the video queue controller without complaint. It should fail loudly instead, so that miswired kinds show up right away.

Today `DispatchHandler.get()` knows kind 23, which builds the OkHttp client from its builder provider, and kind 24, which builds `RealmCache` from a Context. Every other value falls into `else` and builds `QueueController` from the playback and config providers. The inbox facade needs its own kind, 25, which wraps the `CatalogueSource` from the second provider in `EventSinkAdapter`. Adding one more branch ahead of the catch-all would work. But it would leave the queue controller being the answer to every typo or stale kind, and that hides wiring mistakes. So I am giving the queue controller an explicit kind, 0, and making `else` throw `IllegalArgumentException` with the kind as its message.

The risk is that any caller that builds a queue-controller handler with some kind other than 0 now throws. Every construction site of `DispatchHandler` still needs a look to confirm it uses 0 for that case. The store type is the shared `g8.CatalogueSource` that the other modules now import, so I need that import here too. I also need to update the KDoc to list kind 25. Tests should check that kind 25 returns an `EventSinkAdapter` holding the provided store, that kind 0 still returns `QueueController`, and that an unknown kind throws.